A few Android classes are written with fully qualified names even where the short name would do, such as the SDK version check in the frame/background selection screen and the network-state check on the home screen. This makes the code noisier and inconsistent. The references should use short names, with no change in behaviour.

In SimpleFrameSelectBGActivity, the permission branch tests android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The check then calls checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE. HomeActivity has the same habit: it already uses NetworkInfo by its short name for mobileInfo, but spells out android.net.NetworkInfo.State for the mobile state and the CONNECTED comparison. Nothing is broken. These are style leftovers that make the code harder to read and inconsistent with the surrounding code.

I want to change only the name references and leave the logic alone. The comparison stays >= M, and the permission calls and their order stay the same. In this activity, Build only resolves if android.os.Build is imported, so I still need to check the imports and add it if it is missing. HomeActivity probably already imports NetworkInfo, since it uses it unqualified. There is no new behaviour to test, so a clean compile is the main check. Beyond that, the version gate and the mobile/wifi state check should behave exactly as before.